Several fields and locals across the app still carry scratch names such as progresstest, tx, pp, tokenXS and bToken, along with a method called SortTest. These names hide what the code does. Most visibly, the progress bar in HomeFragment that shows while a tapped product is being fetched, and that also blocks repeat taps, reads like a test leftover. The code should be renamed to say what it does, with no change in behaviour.

In HomeFragment, the public static ProgressBar progresstest is bound to R.id.progresstest in onCreateView. In getProductHomeByID it works as a busy flag. If it is not VISIBLE, I show it and enqueue the by-ID call. Both onResponse and onFailure set it back to GONE, so taps while it is visible are ignored. The field is public static because HomeActivity reaches in: when callProduct has been executed, it null-checks the bar, hides it and cancels the call. I am renaming it productLoadingBar, which says what it shows and what it guards. I considered renaming the layout id as well, but that means editing XML and maybe other layouts that reuse it. So I keep R.id.progresstest and change only the Java name.

Because the field is static and public, every outside reference has to move with it. HomeActivity's cancel path is one, and it still needs its null check. NotificationFragment has its own instance field with the same pattern, and I rename it the same way for consistency. The same cleanup reaches other files: tokenXS and bToken become bearerToken, pp becomes productId, and tx with SortTest become sortByNameButton with sortByName. The "bearer " versus "Bearer " casing stays as each call site has it. A build plus a quick manual tap-twice check on a product should confirm the busy guard still behaves identically.